On Android 13 and later, the dashboard requests nearby Wi-Fi permission only when notification permission is also missing. A user who has allowed notifications but not nearby Wi-Fi is never asked for it again. Wi-Fi should be requested whenever it is not granted, regardless of notifications.

In requestPermissions, the TIRAMISU branch checks only POST_NOTIFICATIONS. When that check fails, it adds both POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES to permissionList. So once notifications are granted, nearby Wi-Fi never reaches the list, even if the user denied or revoked it. That missing link between the two checks is the whole bug. The existing comment describes this behaviour, so it has to be rewritten too. SmartphoneActivityFragment.requestPermissions has the same coupling and gets the same fix.

I'll give each permission its own checkSelfPermission guard, using the same context?.let pattern already used for notifications. One combined check can't say which permission is missing, so it doesn't work here. The branch below 33, which requests fine location on every call, stays as it is. A test on API 33+ should cover four states: notifications granted with Wi-Fi denied gives only NEARBY_WIFI_DEVICES, the reverse gives only POST_NOTIFICATIONS, both denied gives both, and both granted gives nothing. When context is null, the let yields null, which differs from GRANTED, so both permissions are probably still added. That case is probably worth checking as well.